The listener classes that serve ProfileConfigurationFragment each keep their reference to the fragment in a field named just `f`. That single letter makes the click and load handlers hard to read and search. Give the field a descriptive name in every listener, with no change in behaviour.

BirthdayClickListener stores the fragment it was built with in a package-visible final field `f`. Its onClick creates a BirthdayPickerDialogFragment and puts `f.birthday` into the arguments under "birthday". That value may be null. It then shows the dialog on `f.getChildFragmentManager()` with the tag "datePicker". Nothing is wrong with the logic. The terse name `f` is the problem, and the same name is used in ColorClickListener, AvatarClickListener, ColorsLoadListener and NoOpRequestListener.

I'll rename the field to `fragment` in all of these listeners together so the naming stays consistent. I'm renaming the field rather than adding a getter on the fragment or moving the listeners inside it, because that keeps the change to a pure rename. The field is package-visible, so other classes in the package may still read `.f`, and I need to search for those uses. The argument key, the dialog tag and the null birthday all stay as they are. A successful compile is the main check. A test, if any, should confirm that the picker still receives the fragment's birthday under "birthday".